The computer-turn test for weapon 4's second shot does not check the path the turn takes. It waits on a shot counter and a change of focus sprite. The test should confirm that, after state 32, the turn goes back through 18, and that the AI then plans and moves on to one of its normal follow-up states.

Right now d_weaponFoursSecondShotGoesBackThroughSeventeen sets cooldownIndex to 4 once the battle reaches state 31. It then polls BattleScreen's private shotCount field until it reads 2, and asserts that focusSprite changed and is a shot. That tests an effect, not the route the comment describes: 32 to 33, back to 17 and 18, where decideAi plans again. It depends on a private field and on focus timing. It could pass even if the second shot were fired some other way.

I'll record the sequence of battle.state values instead. I'll poll every couple of milliseconds while currentIndex is still 1, with a 30-second cap, and append each new value. Each state lasts at least a frame, so 2 ms polling should catch them all. The assertion is a regex: 32, then any states, then 18, then one of 29, 30, 20, 21 or 15. I don't require 33 or 17 explicitly, so the pattern stays loose enough for the transitional states. The recorded string goes into the failure message so a failure shows the actual path.